The restart blocks and composable lambdas currently implement an unclear two-argument interface, cm0, with a method g. They should implement kotlin's standard two-argument function type through invoke. Then any code expecting a Function2 can call them directly, and the codebase stops carrying a parallel, cryptically named function type.

GroupRestarter implements cm0 and overrides g(composer, ignored). Depending on kind, it re-runs pageRangeDialog, or it handles the other restart kind. In both cases it passes s82.C(changed | 1) so that the body runs again. BinaryFunction already bridges the two worlds: it extends cm0 and declares invoke, and a default g forwards to invoke. Every other implementer writes g directly. Adding that same bridge everywhere would keep two names for one call. Instead I'll make each class implement Function2<Object, Object, Object> and rename g to invoke. The bodies stay as they are.

This has to happen together across Action, BinaryFunction (which then drops its default g), ButtonLabel, RecompositionAction, ButtonContents, FeatureLineRestart, the failure-dialog classes, DismissButtonContent, OnboardingBackButton and the test's lambda cast. Callers that invoke .g(...) probably need switching to invoke too. I still need to check fw0's withContext and whatever consumes cm0. A test should confirm that a remembered value survives recomposition when the restart block is driven through invoke.